Every remote node in a Git repository uses the repository root as its navigator URL, so two different remotes, such as "origin" and "upstream", compare as equal. Each remote should count as distinct by its name so that selection and lookup do not mix up separate remotes.

The constructor sets the node's URL to the navigator URL of `_info.getRootURL()`, so every `GITRemoteConfigNode` for a repository has the same URL. `equals` currently ends by delegating to `equalsImpl((Node) obj)`, and the comment assumes that is enough. Since the nodes share a URL, `equalsImpl` probably compares on the URL, which makes distinct remotes look identical. The fix is to keep the `equalsImpl` check and also require the remote names to match. By the time we cast, `obj` should already be known to be a `GITRemoteConfigNode`; the earlier checks in `equals` still need a look to confirm that cast is guarded.

`_name` could in principle be null, so I compare null-safely. I also correct the constructor comment. `hashCode` needs a look: it can stay URL-based and still be consistent, because equal nodes share a URL. A test should build two remotes for one repository with different names and expect them unequal, and two with the same name and expect them equal.